The HTTP helper in HttpUtil can only send POST requests with a JSON body. Callers that pass the GET method get no request built at all. The call to execute then receives nothing, so GET is unusable. The helper should be able to fetch a URI with a plain GET, and POST should keep working exactly as it does today.

Right now the switch on methed only handles HTTP_POST. That case builds an HttpPost, wraps json.toString() in a UTF-8 StringEntity with an application/json content type, and sets it as the entity. Every other method value falls to default, so httpPost stays null and httpClient.execute(httpPost) is called with null. That is the root cause. Nothing ever builds a request for HTTP_GET.

I'll add a generic HttpUriRequest variable that each case fills in. HTTP_GET creates an HttpGet from the uri as given, with no body, and json is not touched, so it may be null there. HTTP_POST keeps its current entity setup and then assigns httpPost to the request. The execute call then takes the request. I'm keeping the typed httpPost local because setEntity belongs to it.

The default branch still leaves the request null. Unsupported methods behave as before, and I'm not changing that here. The header comment needs updating to describe both methods.

A test should check that a GET reaches the server with no body and that its response entity comes back. It should also check that a POST still carries the JSON with the UTF-8 content type.